Every Compose row in the app builds its measure policy by calling the cryptically named `i0.q1_2.a` directly, in the product screen, product cells, filters, blog lists, and other places. Row measure-policy creation should go through the same readable, shared entry point the codebase already uses for measure policies. That makes row layout code easier to read and keeps it consistent, without changing how any row lays out.

Right now each row in this product screen lambda does the same thing before emitting the row node. It opens the 693286680 group, takes a horizontal arrangement (here `i0.m_2.a`) and a vertical alignment (`rm.b.I`), and passes them with the composer to `i0.q1_2.a` to get the row policy. That call shows up three times in this file: the top-level row, a nested row, and the original-price row. The same call is copy-pasted across many other screens. The name `q1_2.a` says nothing about what it does, and some files already import `d0.MeasurePolicies` for other policies. So I want a `MeasurePolicies.row(arrangement, alignment, composer)` that sits next to those and calls the existing row-policy builder.

I'm adding a named function rather than an import alias, because an alias would still leave the odd name at every call site. The function forwards the same arguments, so the surrounding group calls (`l0(693286680)`, `l0(-1323940314)`, the `compoundKeyHash` and `p()` reads) stay as they are, and the composition structure is unchanged. `MeasurePolicies` probably still needs to be imported in this file. Files that only used the `q1_2` import should drop it, and every other caller needs the same swap. To test it, render a row-based screen such as the product price row before and after and compare the child positions and sizes. Also check that the centered-arrangement case in the price row still centers.